The reward form's "Выдать награду" button does not actually award the badge. It sends a "grant_support_badge" action with guessed field names and a canned "Награда выдана" toast, and nothing confirms that the backend accepts it. The button should issue the badge through the real issuing path: the typed comment becomes the badge's description, the expiry date is carried along, the form closes on success, and an error message is shown on failure. The busy state must clear afterwards either way.

Right now GrantBadgeAction.invoke builds a LinkedHashMap with the keys userId, badgeId, comment and expiresAt, then hands it to SupportActionsKt.launchSupportAction under the name "grant_support_badge". The class comment already marks that action name and those keys as a guess modelled on "revoke_support_badge". The real grant is the badge-issuing coroutine, ActionCoroutine4 variant 15, which calls issue_user_badge. Its slot order is the service as BadgeApi, the person as BadgeRecipient, the badge as BadgeTemplate, onDismiss, the message callback, the comment as description, the expiry, and the busy flag. It clears the flag when it finishes. So rather than fix the guessed map, I raise the busy flag with SupportScreensKt.setFlag and launch that coroutine through CoroutineLauncher.launch on the scope. The map and the success string go away, and so does the ChatFlow cast. I still need to check that the ActionCoroutine4 constructor's parameter types accept these fields as they are, so I don't have to cast them.

The SupportDeskTest scenario should drive the real button. It builds GrantBadgeAction with "Вера" as recipient, "Отзывы гостей" as comment and "2026-12-13" as expiry. It asserts that onDismiss ran once, that busy ends false, and that Вера holds one badge. Because a successful grant no longer posts a message, the collected messages should be exactly "Шаблон создан" and "Награда отозвана". The file's header comment needs updating to match.